When a user opens the edit screen for a baby profile, the form starts empty even though the child's details load. If the user submits without retyping everything, the update sends blank or stale values. The form should start out holding the loaded child's data so an edit changes only what the user touches.

Today the child-detail fetch in EditBabyProfileViewModel only stops the loading indicator and emits the result into _detailChild. The form state that the submit path reads back (title, full name, birthdate, gender, height, weight, circumference, media path) is never set from that result. So unless the screen copies the values over, which it probably doesn't, an untouched field goes out empty. I want to seed the form in the same onSuccessSuspend block through the existing update* setters. That keeps a single source of truth and avoids having the UI copy fields across itself.

There are edge cases. The birthdate likely arrives with a time part, so I take its first ten characters with substring(0, 10). That assumes at least ten characters, and I should check the date format. Gender is not a string, so it needs toString(). imageFiles may be null or empty, or hold something other than ImageFilesItemUiModel, so the media path falls back to an empty string. A test against a stub child should check that every field, including the trimmed date and the empty-image case, is set once the load succeeds.